Job 128 covers token expiry in the sub-app. When a request comes back 401 while the user is logged in, the app should show the toast "请重新登录", mark the user as logged out, open the public login screen and close the sub-app's open screens. Today this path cannot be trusted. The 401 is handled on the request's background thread, and the toast is raised right there. Nothing checks the flow either, because the test server only ever answers 200. Users with an expired session need a clean way back to login, not a crash or a half-closed app.

The request's answer reaches the global HTTP handler on the request's io thread, not the main thread. ToastUtil.show calls Toast.makeText on whatever thread calls it. From a background thread without a looper, that probably throws before the logout and the jump to login can finish. Screens like FamilyInformActivity load on the io thread, so a 401 on their first request hits exactly this case. I still need to look at GlobalHttpHandlerImpl to confirm the order it runs in: toast, clear IsLogin, start the public login, finish the activities.

I'll fix this inside ToastUtil rather than at each caller. Wrapping every call site in runOnUiThread would need an Activity, and the HTTP handler may not have one. A private onMain helper checks whether Looper.myLooper() is the main looper. If so, it runs the toast at once, so main-thread callers keep their current timing. Otherwise it posts the toast to a Handler on the main looper. Both the String and the resource-id overloads go through it. The class comment should say that toasts now land on the main thread from any caller.

To test this, the local server must be able to return something other than 200. LocalApi gets a per-path status map next to the answers map and sends that status instead of always sending 200. Paths with no status set still get 200, so existing tests behave as before. For the notices path I set both a 401 status and a body of {"code":401}, in case the handler reads the body's code instead of the HTTP status.

The test stores IsLogin as true and builds FamilyInformActivity at phone size. It checks that the request went out as GET with currentPage=1 and pageSize=10. It then takes the next started Intent and expects com.demo.module_yyt_public.login.LoginActivity. It also expects the latest toast to be "请重新登录", IsLogin to read false, and the screen to be finishing. The toast is now posted to the main looper, so the test helpers probably need to idle it before ShadowToast sees the text. I'll make sure nextStarted waits long enough for that. The class comment gains a line describing job 128.